The nav-args class for the job chooser screen casts jobsList and userJobs to the fully qualified java.io.Serializable, even though Serializable is already used unqualified elsewhere in the same method. This mixed style is noisy and inconsistent. The casts should use the short name so the file reads uniformly.

In JobChooserFragmentArgs, the bundle-building method branches on whether EditJobsDeliverData and UserJobsDeliver are Parcelable or Serializable. It already checks `Serializable::class.java.isAssignableFrom(...)` using the bare name. The putSerializable calls, though, cast with `java.io.Serializable?`. The unqualified name probably resolves to java.io.Serializable through an import. If so, the qualified cast is redundant, and the method currently spells the same type two different ways.

I'll switch both casts to plain `Serializable?` so the type check and the cast match. This changes no behaviour: the same keys, "jobsList" and "userJobs", are written through the same branches. Before I do this, I still need to confirm the import in this file really is java.io.Serializable and not kotlin.io.Serializable or something else with the same name. The matching fromBundle reader and the other generated args classes probably have the same qualified casts and should get the same cleanup. A round-trip test that writes the args to a bundle and reads them back with fromBundle would pin this down for the Serializable path.